The create-password-from-forgot binding class does not sit on the standard AndroidX data-binding library. It extends a local LayoutBinding base, takes a BindingComponent, and gets its default component from DataBindingDefaults. Sibling bindings, including the child add-email, profile change-password and sign-up bindings, are being moved to the androidx.databinding types. This class should move with them, so every generated binding shares one base class and one component type. The goal is for the whole set to compile against the real library. Inflating and binding this layout should behave exactly as it does today.

Right now CreatePasswordFromForgotFragmentBinding2 extends LayoutBinding. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The static helpers lean on that base class. The short inflate and bind overloads call DataBindingDefaults.getDefaultComponent() and throw the result away. They then forward with a null component. The longer overloads call LayoutBinding.inflateInternal(inflater, layoutId, parent, attach, component) and LayoutBinding.bind(view, layoutId, component). Each one casts the result to this class using LayoutIds.create_passowrd_from_forgot_fragment. I am leaving that layout id's misspelling alone, since it names a resource.

The trouble is that the other bindings are moving to androidx.databinding.ViewDataBinding, DataBindingUtil and DataBindingComponent. If this class stays on LayoutBinding, the generated subclass and any shared code would need two parallel component types. I think the simplest fix is to rebase this class the same way the siblings are being rebased. That means importing ViewDataBinding, DataBindingUtil and DataBindingComponent and making ViewDataBinding the superclass.

The main risk is argument order, because the library signatures do not match the local ones. ViewDataBinding's constructor takes the component first: super(bindingComponent, view, 0). The 0 moves to the third parameter, so it no longer matches the constructor comment, which says it is the second. ViewDataBinding.bind takes (component, view, layoutId), not (view, layoutId, component). It is easy to carry the old order over by mistake. That would not compile cleanly, or it would swap meanings, so I'm matching the order the sibling files use. inflateInternal keeps the same parameter order, so only its qualifier changes. The constructor parameter type becomes DataBindingComponent, and the field assignments stay exactly as they are.

I am keeping the Object component parameter on the deprecated overloads rather than tightening it to DataBindingComponent. The siblings keep Object too, and callers may already pass Object. The no-argument-component overloads still make the getDefaultComponent() call and still drop the result, now through DataBindingUtil. Changing that behaviour is out of scope. I am also choosing to rebase rather than keep LayoutBinding as a thin adapter over ViewDataBinding. An adapter would leave two base types in circulation, which is the very mismatch this work is meant to remove.

Other code still needs checking. The concrete subclass that implements the model setter for getForgotPasswordModel probably calls this constructor with a BindingComponent, and it has to pass a DataBindingComponent now. Any remaining users of LayoutBinding, BindingComponent or DataBindingDefaults need a look before those types can go away. The other files not yet migrated in this batch need the same treatment, with the same care over argument order.

For tests, I would pin down three behaviours. Inflating through each inflate overload should return a CreatePasswordFromForgotFragmentBinding2 whose final view fields are non-null and in the constructor order. That should hold both with a parent and attach set, and with no parent. Calling bind on a root view inflated from this layout should return this binding type. Calling bind on a view from a different layout should fail rather than hand back a wrong binding. A compile check that the subclass builds against DataBindingComponent would catch any missed constructor call sites.